In UpdateTradingActivity, the screen that changes the trading (transaction) password runs its request through an AsyncTask named ModifyLoginPwdTask. That name says it changes the login password, which misleads anyone reading or debugging the flow. Its name should say what it does.

Right now UpdateTradingActivity's submit path reads loginId and sessionId from preferences. It MD5-hashes the current and new passwords, then starts an inner AsyncTask called ModifyLoginPwdTask with sessionId, mobile and the two hashes. The screen is about the trading password, so the class name is wrong. It is easy to mix up with a real login-password task elsewhere. The same kind of cleanup is going on in other activities: Reg1Task becomes FindLoginPwd2Task, CardSearc becomes CardSearchTask, Address becomes FeedbackTask, and VersionTask1 becomes VersionDotTask. So I want a name that follows that pattern, and ModifyTransPwdTask fits.

This is only a rename. I keep the constructor call, the execute arguments and their order, onPreExecute and the rest of the task body exactly as they are. The class and the local variable both take the new name. Because it is a package-visible inner class, I still need to search tests and other code for anything that refers to UpdateTradingActivity.ModifyLoginPwdTask. One test already uses result.new CardSearchTask() for another activity, so a test of this one would probably use the same form. No behaviour test is needed; it is enough that the project compiles.